The day-name helpers in Currentdatetime spell out java.util.Date in full, while the SimpleDateFormat beside it uses the short name. This makes the code noisy and inconsistent. The same cleanup is wanted across the project. Behaviour must not change.

Both getFullDayName and the three-letter day-name helper build a SimpleDateFormat ("EEEE" and "EEE"), create a java.util.Date for the current moment, and format it. The fully qualified type is the only thing out of step with the surrounding code, which already uses simple names. I want a plain Date, relying on an import. Sibling classes get the same treatment for Build and ConnectivityManager. Keeping the qualified name would only be justified by a name clash. So I still need to check the file's imports: java.util.Date must be imported, and nothing like java.sql.Date may be imported that would make Date ambiguous or resolve to the wrong class.

This is purely a naming change. The format patterns, the null initialisation and the returned strings stay as they are. Output still depends on the default locale, as before. A test only needs to confirm the file compiles and that each helper still returns the same text as formatting the current date with "EEEE" or "EEE". Because the result is locale-dependent, the test should compare against SimpleDateFormat in the same locale rather than hard-coding English names.